In the video player's normal state, the full-screen check compares `currentScreen` against the bare number 2, and the comment says the same. Readers can't tell that 2 means full screen. The check should say plainly that it is about full screen, so the logo and battery/time behaviour is obvious and stays in step with the player's own screen values.

In `onStateNormal` of `MyJZVideoPlayerStandard`, after calling the superclass, the code logs `currentScreen` and then checks `currentScreen == 2`. When that holds, it shows `ivLogo` and loads the agency logo with Glide. Per the comment, battery and time are hidden in that case, and otherwise the logo is INVISIBLE so it keeps its layout space. The literal 2 only means "full screen" by convention. I'll compare against `SCREEN_WINDOW_FULLSCREEN`, which the base player exposes. Behaviour only stays the same if that constant is 2, so I need to confirm that in the JZ player library.

I'll also reword the comment to say "in full screen" instead of "when currentScreen is 2". The rest of the branch stays as it is. This is part of a wider cleanup of magic numbers: SDK checks move to `Build.VERSION_CODES`, and a misused `MATCH_PARENT` passed as a colour becomes `Color.WHITE`. A test should check that the logo is VISIBLE in full screen and INVISIBLE in normal and list screens.